The story-row layouts name the same views differently in each adapter: categoryText, category or tvCategory; optionsIcon, optionsImage, options or ivOptions; playIcon or ivPlay; timeInfo or timeInfoView. This makes the adapters hard to read and to move code between. I want the view IDs in the story item layouts made consistent, and the adapters updated so they compile and behave exactly as before.

In this adapter's view holder, the options click listener is set on optionsIcon in init. The bind code applies text size to categoryText, titleText and timeInfoView, hides categoryText, sets the flag on indicatorText, toggles playIcon for stories with a video or of AUDIO type, and sets the category text and the HTML title. The related adapters mix other names for the same roles. The layouts appear to be moving to prefixed IDs: tvCategory, tvTitle, tvIndicator, ivPlay, ivOptions. Since view binding derives field names from those IDs, every reference here has to follow.

I only rename references. The order stays the same: text size first, category hidden, then content set. The play-icon condition and the category text that is set but hidden also stay as they are. The obvious risk is a name this adapter uses that its layout did not get, so I need to check this layout's ID for each field. Not every layout ends up with the same spelling. StoryAdapter uses icPlay rather than ivPlay, and FeaturedStoryViewHolder goes the other way, to category, title and indicator. A clean build is the main test. A quick UI check should also confirm the options click still fires and the play icon still shows for video and audio stories.